Alphabet is defined inside the validation module's domain entities, yet it is used well beyond validation: transfer APIs, presentation code, claim forms and metadata use cases all import it from there. It should live in a shared component reachable without depending on validation internals. The conditional-validation helper should also get a clearer, chainable form that reads the same in every validator.

IdentityCardNumberValidator imports Alphabet from the validation domain entity package. It makes the same-characters check conditional by calling validateIf(sameCharactersCheckEnabled) on noSameCharactersValidator. Other validators use the same helper, but NameValidator calls it in a different form, with named successValidate and condition arguments. That inconsistency, together with Alphabet sitting in validation's entity package, is what I want to clean up. Keeping a typealias in the old package would be less churn, but it would leave two names for the same type, so I'd rather move Alphabet to ru.taltavia.qpay.component.alphabet and update every import.

In this file I swap the import and replace the validateIf call with switch(sameCharactersCheckEnabled), imported from the same validator package. The rest of the andValidate chain stays as it is. Across the project, every Alphabet import has to be repointed. That includes the validation entity file that now imports it, and probably build dependencies, which still need a look. The other validateIf call sites, including NameValidator's apostrophe check, move to switch as well. A test should confirm the same-characters rule still fires only when the flag is true and is skipped otherwise. The minimum-length check with minLength = 4 should be unaffected.